The side-menu navigation click handler is hard to read because every branch starts by copying SideMenuLayout.DEFAULT_VALUE into a local (i, i2, i4, i5, i6) that nothing ever reads. These dead locals make the branches look like they depend on a default value when they do not, and they trigger unused-variable warnings. The handler should contain only the statements that matter, and every click must behave exactly as it does today.

In SideMenuNavClickListener.onClick, each switch branch (cases 0 to 3 and default) first assigns SideMenuLayout.DEFAULT_VALUE to a fresh int local. After that it checks that menuLayout2 is not null and does the branch's work: notifying the listener, switching on listMode.ordinal(), or building and starting the feedback intent. None of these locals is read anywhere. The only question is whether reading the field could have a side effect. If DEFAULT_VALUE is a compile-time constant, the read is folded away. If it is not, SideMenuLayout is already initialised, because menuLayout2 is an instance of it. So dropping the assignments changes nothing.

I delete the locals instead of replacing them with a shared field or helper, since nothing needs the value. The remaining locals such as i3 and i7 keep their names. Renaming them would be unrelated churn. The same dead pattern appears in the sibling listeners (SideMenuCallbackClickListener, SideMenuFavoriteClickListener, SideMenuRecentPlannerClickListener, MultiActionClickListener, and RecentFileClickListener with SidemenuRecentListLayout.DEFAULT_VALUE), so I clean them in the same pass. Afterwards, whether DEFAULT_VALUE still has any reader, and so whether it can go, needs a look. A test should pin down that each index 0 to 3, plus an index outside that range, still produces the same listener call or intent as before. That includes the default branch following case 1's listMode handling.